When a question row's title is tapped on the FAQ group screen, the row expands or collapses, but the screen is never told. The screen needs to hear about each toggle, along with the row and its position in the group, so it can react, for example by keeping other row visuals in step.

Today the title click listener in QuestionViewHolder only toggles its own state: the title's selected flag, the answer layout's expansion, and rowItem.selected. Nothing outside the holder hears about it. I'll give the holder a nullable Function6 field and call it at the end of that listener, after the toggle. That way the handler reads the new state; FaqGroupAdapter.toggleFaqItem, for instance, decides from titleView.isSelected(). I'll pass groupIndex, the title view, the row and maxIndex. The chevron and answer arguments stay null. A null handler means no extra handling.

The adapter holds the screen's handler and copies it onto each QuestionViewHolder in onBindViewHolder, before bind. Recycled holders then always carry the current one. I'd rather not add a method to FaqFragmentHost, because that would force every implementer to change. One thing needs a look: toggleFaqItem returns early when the chevron view is null, which is what the holder passes today.

A test should check three things. A title tap calls the handler exactly once, after the selected state flips, with the bound indices. A null handler is harmless. Rebinding picks up a changed handler.